When the client advertises a zero TCP window, the direct forwarder still pushes remote data to it. Data should be held back until the client opens its window, so that the forwarder respects flow control as the client actually advertised it.

In the forwarder's read loop, before writing an ACK|PSH segment, the wait condition compares the in-flight bytes (serverNext + n - clientAcked) against clientWindow.coerceAtLeast(buf.size). That floor means the effective window is never smaller than the read buffer. A client advertising a zero or tiny window still gets a full buffer's worth of data. The comment there says nothing is sent past the client's window, but the floor breaks that promise. I'll compare against clientWindow directly. The loop already waits in WINDOW_WAIT_MS slices and exits on !running or closed, so a window that stays closed won't hang shutdown. A window smaller than n blocks until the client opens it wider. Since there's no retransmission or segmentation here, that's probably acceptable, but it's worth remembering.

The existing DirectForwarderTest handshake opens with a 4000 window, so it never exercises this path. I'll have the SYN and the first ACK carry a zero window and assert that out.poll returns null within 500 ms. Then a 4000-window ACK should release the body, and the existing receive loop checks that all of it arrives.